The project-description fragment reads the server reply through JSON classes with one-letter names: an object type `e`, an array type `b_2`, and accessors such as `b`, `c`, `m`. Nobody can tell which call fetches a nested object, an array or a string without looking each one up, so maintaining this screen is slow and easy to get wrong. The parsing code should read as ordinary fastjson calls, the same way the other pages are being moved, while the screen behaves exactly as it does today.

Right now the success handler pulls "data" out of the response with `b`, then "productInfo" the same way. It fills the description, description title and mortgage texts with `m` when productInfo is present. It gets "picUrls" with `c`, and reads each entry with `b(i)`. From how they are used, `b` probably returns a child object, `c` a child array and `m` a string. The trouble is naming only, not behaviour. I want the fastjson `JSONObject` and `JSONArray` types with `getJSONObject`, `getJSONArray` and `getString`. The other fragments and pages, including the risk-control fragment, HomePage and the product account page, get the same swap, so every screen reads the reply the same way.

The behaviour has to stay exactly as it is, including the parts that look odd. The picture container is cleared first. A null productInfo leaves the old texts in place. The key is still spelled "desciption", because that is what the reply contains. A null or empty picUrls returns early, so the container stays empty and imageUrls keeps its earlier entries. I'm not changing any of that here. I only rename the locals to data, productInfo and picUrls so the code reads clearly.

The risky part is whether the accessor mapping is really one-to-one, for example that `b(i)` on the array gives the same string as `getString(i)`. I also need to confirm that `localApiResponse.data` is a fastjson `JSONObject` after the other files change. A test should feed in a reply with productInfo and several picture URLs and check the texts and the row count. It should also cover a reply with no productInfo, and one with an empty picUrls list.